The shared proxy cache that maps native objects to their proxies is being reshaped. Its store call now takes an extra, optional leading qualifier before the native object, and its lookup is called by position, not by the old parameter name. The label capture basic overlay adapters still use the old named-argument form, so they no longer fit the cache API. They need to be brought in line without any change in behaviour. Callbacks for field brushes, label brushes and label taps must keep handing listeners the same overlay, field and label proxies they saw before.

Today the reversed listener adapter resolves each native argument through proxyCache.getOrPut. It passes the native type's class, the native object by the named argument nativeObject, and a factory. The factory returns the weakly held proxy overlay, or wraps the native object in a new LabelField or CapturedLabel. The comment in brushForField explains why: a proxy already cached for that native object must be reused, so the listener gets the same instances it registered. The proxy adapter does the matching registration when a brush is set for a field or label. It calls proxyCache.put with nativeObject and instance as named arguments.

The cache API is changing. put gains a new nullable argument in second position, ahead of the native object. The lookup is probably being reshaped in the same way. So the named nativeObject argument no longer fits. I will pass everything by position. In getOrPut, that is the class, then the native object, then the factory. In put, it is the class, null for the new qualifier, the native object, and the proxy instance. Passing null keeps the meaning the same as before. I could keep named arguments under whatever the parameters are now called, but position follows the reshaped signatures directly. I still need to check that getOrPut with two leading arguments resolves to the overload I intend. A nullable qualifier in second position could otherwise take the native object.

Other call sites of the cache in the project probably need the same update, and I still need to find them. A test should check two things. A CapturedLabel or LabelField passed to setBrushForLabel or setBrushForField must be the exact instance the listener later gets in brushForLabel, brushForField or onLabelTapped. When the overlay reference has been cleared, the callbacks must still return null and the listener must not be called.